Two tests in the my-threads test class walk the same steps on a trades screen, written out twice. The "trades received" test opens the screen with action 4 and the next test opens it with action 5. The steps are: wait for the query toast, switch to the bids tab and back to the quotes tab while the bids tab is still loading, check the quotes tab stays empty, then pick the bids tab again and expect the single CY2001 bid. Only one copy carries a comment. I want the shared check written and documented once, so the two tests cannot drift apart.

Today `tradesReceivedKeepEachTabsReplies` logs in as 13800000004, opens `MyActivity` with action 4 and runs the sequence inline. It finds `mywlq_list`, waits for "查询成功" and calls `switchWhileLoading(v, R.id.myfbdp, R.id.mysddp)`. It then probably asserts the list is empty, clicks `myfbdp`, waits for one row and checks the `depDes` text. The following test logs in as 13800000001, opens action 5 and repeats those same lines. After that it goes on to flip between `mysddp` and `myfbdp` and make more checks. Only that second copy has the comment saying the bids reply that lands late stays out of the quotes tab.

I'll pull the sequence into one private static method. It takes the screen `View` and returns the `ListView`, because the second test keeps using the list after the shared part. I'll move the comment into the method's javadoc, reworded so it states what the method checks. The first test then becomes a login followed by one call. The second test assigns `l` from the same call and continues unchanged. I'm keeping the login and `open` calls in each test rather than in the method, because the two tests use different accounts and actions, and the second test needs its `Activity` handle.

The tests' behaviour must not change. The same waits and assertions run in the same order for both accounts, and the second test still gets the same list object for its later checks. Nothing outside the test class needs to change.